The room settings tests fill in fields and press buttons by calling setText and performClick on the views directly. Those calls work even when a control is hidden, disabled or not reachable on screen, so a test can pass while a real user could not do what it does. I want these tests to enter text and tap the way a user would, going through the actual input field inside each custom widget, and to fail when the control is not usable. The same should hold for the other room tests.

Today RoomSettingsTest has a private helper, type(screen, field, text), that finds a RoomSettingEditText and calls setText on the wrapper itself. The save helper checks that the title bar's third child reads "保存" and is VISIBLE, then calls performClick. The password test casts the dialog's et_sms_code to CodeEditText, calls setText("2468") on it, and calls performClick on btn_confirm. Apart from save's visibility check, none of these paths care whether the target view is enabled, shown or attached. Only save checks anything, and it checks only the one button.

The trouble is that performClick and setText are programmatic shortcuts. A regression that hides a field, disables a button or leaves a dialog control off screen would not break these tests. Setting text on the RoomSettingEditText wrapper is also not what a user touches: a user types into the inner et_input EditText. Whatever the wrapper's setText does could hide a broken inner field or a listener that is never wired up.

Other room test classes (RoomDialogsTest, RoomCrossPkTest, RoomSeatPkTest) have the same problem, so I want one shared pair of input helpers, tap and type, statically imported everywhere, rather than a usability check copied into each class. I mean the helpers to refuse a view a user could not reach before they act; how strict they are needs to be settled in that shared helper. Importing them statically clashes with the local type(screen, field, text), so I rename the local one to typeInto. It still takes the screen and field id, but now finds R.id.et_input inside the wrapper and hands that to the shared type. Save keeps its label and visibility assertions and calls tap instead of performClick. The dialog case no longer needs the CodeEditText cast, because the shared type probably accepts the view as findViewById returns it.

There are some edge cases. anEmptiedNameIsNotSavedAndANonManagerIsRefused types an empty string to clear the name, so type has to handle "" as a real user clearing the field and still let the "请输入房间名称~" toast appear. The visitor case types into et_notice and then expects "没有权限", so the notice field must still count as usable for a non-manager. If the shared helper rejects it, that is a finding to look at, not something to work around. The password dialog's fields are reached through dialog.getDialog() after the main looper idles, and the helper has to accept views that live in a dialog window.

The other room test classes switch over in the same way. In RoomSeatPkTest a local tap(RecyclerView, int) clashes with the import and becomes tapRow, and the manual measure and layout there give way to a usability check. What these tests should pin down stays the same: after typing and saving, stored() holds "新房间", the notice and welcome text, and passwd "2468", and the screen finishes. An emptied name gives the toast and nothing is saved. A visitor gets "没有权限" and no save reaches the server. The difference now is that each step fails if a user could not actually perform it.